API service instances are obtained through a confusing mix of ServiceLocator entry points: provide, create, get, getOrCreate, getService and createService, called on the object directly or through instance or INSTANCE. The call sites should all use one consistent way to obtain a default service, so intent is clear and future changes touch a single path.

In VchatPayPresenter the three lazily cached PaymentApi getters each reach ServiceLocator differently: balanceApi calls provide, rechargeApi calls create, and walletApi calls getOrCreate. The same spread appears across presenters, repositories and handlers elsewhere. Each getter still caches its result in its own nullable field (mBalanceApi, mRechargeApi, mWalletApi) and returns it with !!. I don't know whether those entry points differ in caching or lifetime. The ones that sound like lookups (get, getOrCreate, getService) may return shared instances while create builds fresh ones. That needs a look before I fold them together.

I'm standardizing on ServiceLocator.instance.createDefaultService. Picking one of the existing names would keep the ambiguity about whether it caches. The null-check caching in each getter stays as it is, so each getter still creates its service once and then reuses it. The other call sites move to the same call, including Java callers using instance or INSTANCE and the lazy delegates, and any remaining users of the old entry points need to be found. A test should check that each getter returns a non-null PaymentApi and returns the same object on repeated access.